In co-op play, a player should only be dropped when their moves stop reaching the server. Each position write is counted against the limit in levels_properties/other/max_moves_before_disconnect, but the write confirmations do nothing, so the count never resets. A player whose moves are saved normally can therefore still hit the limit and be disconnected. Confirmed writes should clear the count. Separately, the play screen's music button must keep working: toggling should mute and unmute the music, and after the screen is recreated the music should still be playing at full volume.

Today each directional move in PlayScreen builds a position map with posX, posY and name and writes it to positionsRef through setValue. The completion listener for that write is an empty anonymous class, and movesMade is incremented right after. The game reads a limit from levels_properties/other/max_moves_before_disconnect. Because the completion callback never does anything, a successful write probably has no effect on whatever counter is compared against that limit. A player making ordinary, saved moves would then be treated like one whose writes are lost.

The fix is for the completion listener to reset the count once the write completes. The same empty listener appears at each move site, so I'll use one small named listener class that holds the PlayScreen and clears the count in onComplete. I'd rather not copy the reset logic into three or four inline anonymous classes. I still need to check whether onComplete should only reset when databaseError is null, and whether the reset belongs on movesMade or on a separate counter. I'll confirm that against how the limit is read.

The music side follows the same idea. PlayScreen, HallOfFameScreen and InvitationsScreen each define an anonymous ServiceConnection that casts the binder to GameServiceBinder, stores the MusicService and flips serviceBound. I'll move each into a small named class constructed with the activity. That keeps the binding logic in one place per screen and makes it clear which activity instance receives the service. This matters on recreation, because a connection tied to a destroyed instance must not be the one that holds gameMusicService. The GameServiceBinder, ComponentName and IBinder imports can then be removed from the activities. I still need to check whether onServiceDisconnected in the play screen should also null out gameMusicService, as the other two screens do.

Edge cases: the limit is small, so the test config sets it to 2. Moving up and then down must not disconnect a player whose writes succeed. A recreated PlayScreen binds again, and the music must not come back muted or stopped. The volume the user left must also survive. Here the last toggle set it back to 1, and it should still be 1 after recreate.

In CoopTest I'll add the limit of 2 to the main server fixture. In the existing co-op flow I'll insert two extra moves before the winning move, so the player makes more moves than the limit in total and the level still completes. A new test will build PlayScreen with an ActivityController and install a ShadowMediaPlayer media info provider. It will take the service from gameMusicService, call onStartCommand, and read its mediaPlayer field through ReflectionHelpers. It will then click musicButton twice and assert the left volume goes to 0 and back to 1. Finally it will recreate the controller and check the volume is still 1, then pause, stop and destroy to clean up.